The email-already-bound screen's click handling for login and bind no longer matches the screen. It asks the activity for a login type and tripartite info under names the activity does not expose, so the "log in" and "bind" actions cannot get the third-party sign-in type and data. Both actions should again carry that state through to the next screen.

EmailIsBindClickAction casts its activity to EmailIsBindActivity and reads `loginType` and `tripartiteInfo`. The activity actually keeps this state in `tripartiteType` and `authLoginBean`, and these are private. The activity's own code already uses `authLoginBean`, for example to format the registered email. I point the click action at those names rather than renaming the activity's fields, which would spread the churn into the activity's own code. Those fields also need to become internal on the activity, and the activity needs an internal `userSourceLazy` for the bind branch to read. Several other screens in the login flow are being opened up the same way, so this follows the existing direction. The in-code comments still say "tripartiteInfo", which is fine because the bundle key stays "login_tripartite_info".

The behaviour itself stays as it is. For selector 0, nothing happens unless the type is 0 or 1 and the bean is non-null. When both hold, it posts "event_is_bind_email_not", finishes, and opens the login activity. For selector 1, the serializable info goes into the bundle only for types 0 and 1, while type, name, email and userSource are always put, even when null. A test should pin exactly those conditions, including a type such as DEFAULT_VALUE producing no navigation.